The profile screen's injection code assigns to fields that MyProfileFragment apparently no longer declares under those names, so the build breaks or those dependencies never reach the fragment. Every injected field on the profile fragment should be filled from its usual source so the screen works.

In the MyProfileFragment branch of HiltFragmentBase, the fragment gets four values. The value from userRepositoryProvider goes into userRepositoryHolder and the one from connectivityCheckerProvider into premiumPrefs. The fragment probably now names those two fields eventReporter and sharedPrefStorage, which would explain why these assignments no longer line up. I could rename the fields back in the fragment, but its own code probably reads the new names already. Pointing the injector at the current names is the smaller fix.

I keep the providers and the casts to UserRepositoryHolder and PremiumPrefs as they are. I still need to confirm that the renamed fields are declared with types those casts satisfy. Why connectivityCheckerProvider feeds a PremiumPrefs value is unclear, and I am not touching it. The playerManager and helper assignments stay as they are. A test should inject a MyProfileFragment and check that eventReporter and sharedPrefStorage are non-null and are the instances the matching providers return, and that the other two fields are still set.